When the page layout is set to Sector, the topics are not laid out as rings of sectors about the main topic, each in its own place. Subtopics should form sectors outside the main topic's disc, apart from each other, so the sector layout is actually usable.

In EDLayoutSpecial, the loop over the shapes treats every shape whose getLayout2() is a radial layout as the root of its own radial tree. It clears setMatrixTitle and setMatrixHead for that shape and lays it out from there. Subtopics under a sector main topic probably take on the radial layout themselves. If so, each of them is also handled as a root, and its own sector geometry fights with the geometry the parent's tree gives it. The fix is to count a shape as a root only when its super shape is null or is not itself radially laid out. Children of a radial topic then stay part of that topic's tree. I check the super shape rather than keying on depth, so that a radial topic nested under a non-radial parent still counts as a root.

Two other parts have to change too. The sector layout should call refresh() instead of updateOutline(false). The sector outline path also needs translating to the topic's centre point, because drawSector builds it about the origin. A test should add three subtopics and then pick the Sector cell for the page. It should then check three things: the main topic's disc is centred on its position; each subtopic's outline is wider than a quarter of the disc and is not contained in the disc; and no two subtopic outlines are equal.